The per-device service toggles (monitoring, ai, cloud, buzzer, led, slave) are written out as JSON in two separate places: once when the cloud service config is saved to preferences, and once when the scan filter dialog builds its request body. These copies can drift apart. The same keys should come from one definition.

Right now saveCloudServiceConfig builds a JSONObject by hand with local_url plus the six service flags. onScanFilterDialogClick builds a second, separate JSONObject with the same six keys taken from the checkbox states. If a service is added or renamed, one copy can be updated and the other forgotten, and the stored config and the request payload would silently disagree. The one thing that knows all six flags is the CloudServiceConfig data class, so I'll give it a servicesJson() method that emits exactly those keys.

The saver then calls servicesJson() and adds local_url on top. The dialog builds a CloudServiceConfig from the checkboxes and calls the same method. local_url stays out of the shared method, because the dialog sends only the services object under "services", next to device_id. The dialog relies on the default localUrl, which it never serializes, so that is harmless. parseCloudServiceConfig reads the saved JSON and probably still matches these keys, but it is worth a look. A test should check that the saved JSON round-trips through parseCloudServiceConfig. It should also check that the dialog's services object has exactly the six keys and no local_url.